The connection code has no single place in the application class to hand over receiver data or to report that the receiver connected or disconnected. On connect, the connection should be marked, NTRIP auto-login should start, and init-status polling should begin. On disconnect, the state and GPS fields should reset. The application class also has to build against the current event classes, which carry `bytes` and `type`.

Today App holds the connection state as statics: `connectMode`, and the device-info check counter `devinfo_check_dev_counter`, whose limit `devinfo_check_dev_counter_limit` is 15. Each caller (MainActivity and the connection layer) would have to repeat the same sequence itself: set `connectMode`, call `initConnectionFromPrefs`, and arm the counter that MainActivity's timer polls while it is above 0. Raw receiver chunks also need to reach `writeNmeaData`, which already does nothing unless export is on. I want three small static entry points on App so every connection path behaves the same. Connect sets `connectMode` to 2, starts the NTRIP login from prefs and loads the counter with the limit. Disconnect sets `connectMode` to 0 and calls `clearGpsFields`. Input goes straight to the NMEA file. I am adding a devinfo command flag and value beside the counter. What reads them still needs a look.

The two EventBus handlers are out of step with the event classes. `BytesEvent` exposes `bytes` and `UiUpdateEvent` exposes `type`, but App reads `data` and `code`, so it won't compile. I only rename those accesses; the handlers keep logging the length and writing the NTRIP data as a string on the main thread. Tests should check that:
- after connecting, `connectMode` is 2 and the counter equals the limit;
- after disconnecting, `connectMode` is 0;
- posting a `BytesEvent` writes its bytes to the NTRIP file;
- a `UiUpdateEvent` of type 30 still logs.